The red-packet icon click handler, and many similar handlers, start screens through a call named only `a.c` from an unclear import. Nobody can tell what it does when reading it. The calls should use the library's clearly named activity-launching helper, and navigation should behave exactly as before.

Right now `RedPacketIconClick` returns a lambda for the ImageView. Inside `fragment.activity?.let`, it calls `a.c` with three arguments: the activity, `CommonWebActivity::class.java`, and an array holding the single pair "url" to `H5UrlRouter.url(UrlEnum.NEWUSERACTIVITY)`. The call works, but the name `a.c` tells a reader nothing. I'm replacing it with `AnkoInternals.internalStartActivity`, which takes the same three arguments in the same order. That keeps the intent and its extras unchanged.

I could use Anko's reified `startActivity<T>()` extension instead, but that would reshape every call site. A direct swap is lower risk and easy to review. The null-activity path still skips the launch. The comment says the dialog is closed either way; I should check that this still holds.

The same swap applies to the other handlers that import `s.c.a.i.a`, including the aliased `IntentNavigator` imports. `ChangePayPwdActivity` also has an unclear `x_2` factory, which should become `ViewModelProvider.AndroidViewModelFactory`.

A test should confirm two things. A click should launch `CommonWebActivity` with the expected "url" extra. When the fragment is detached, nothing should start.